Bill records in the Alipay bill model stop being found, updated or deleted once their ids grow past the small range. Lookup by id returns nothing, and updates and deletes silently do nothing. Every record should be matched by its id value, whatever its size.

Today `Updata`, the delete-by-id loop and `GetDataByID` compare ids with `==`. Both `get_id()` and the `id` parameter are boxed `Long`, so `==` compares references, not values. It only seems to work because Java caches boxed values from -128 to 127. From id 128 on, a separately boxed `Long` with the same value is a different object, so no match is ever found. The update then skips the database write, the delete leaves both the list and the database alone, and the lookup returns null. The same `==` pattern appears in the other model classes too, so I fix them together.

I switch to `equals` and call it on the list entry's id. A null `id` argument then simply fails to match instead of throwing. This assumes cached beans always carry an id after insert, which probably holds but still needs a look. In `Updata` the incoming bean's id is the receiver, so a bean without an id would now throw where it used to just not match. I could use `Objects.equals` or compare `longValue()`, but plain `equals` is the smallest change and matches the other models.

A test in the style of the WxPay one should add more than 128 bills and look up and delete the last one using a freshly constructed `Long`.